Many activities and fragments still cast every findViewById result explicitly, for example to LinearLayout, RecyclerView, ImageView or SwipeRefreshLayout. Since findViewById became generic these casts are redundant. They clutter the view setup code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In Old_HistoriBelumAbsen's setup, each view lookup (lLHome, recyclerView, imageViewKosong, swipe) casts findViewById to the field's type. The generic findViewById infers the return type from the assignment target, so the cast adds nothing. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing only hides the noise. Keeping the fields typed as they are preserves compile-time checking. A wrong view type still fails at runtime with a ClassCastException, the same as before. Casts are only still needed where the result is used inline without an assignment, and that probably doesn't happen here.

The same cleanup applies across the sibling fragments and activities. Old_management_perhari still has a Spinner cast that I should remove for consistency. The code compiles only if findViewById is generic, so the compile SDK should probably be checked, though I expect it already is. Behaviour doesn't change, so the test that matters is a clean build with fewer redundant-cast warnings. Each screen should still inflate and refresh as before.